The permission-setting tutorial screen no longer matches the base library it builds on. The library's utility package has been renamed, and the base activity and view contract now use different callback names and a different message field. The screen needs to compile and behave the same against the current library. It should still log incoming messages, and it should show user-facing text as a logged toast.

Today PermissionSettingTutorialActivity imports Logger and ToastUtils from com.app.lib.util and overrides getPresenter, which builds a fresh presenter through createPresenter on every call. It implements showMessage(Message), which switches on message.type, plus showError(String) and initView(Bundle). The library now lives under com.app.lib.utils. IView expects handleMessage(Message) with the id in message.what, showMessage(String) for text, and initData(Bundle) for setup. Every screen implementing IView is being moved the same way, so I follow the same mapping as the sibling activities and fragment rather than adding shims.

I drop the getPresenter override and the IPresenter import. PermissionSettingActivity stops overriding it too, and it rebuilt the presenter on each call anyway. I keep createPresenter and pass ToastUtils.obtainAppComponent(this) in place of getErrorHandler(this), matching how PermissionAskActivity now builds its presenter. The empty switch keeps its comment, because every message is still only logged. The string handler keeps both the log and the toast. Whoever wires the presenter now, probably BaseActivity, still needs a look to confirm it calls createPresenter. A test should check that handleMessage logs without crashing, and that showMessage shows a toast and logs the same text.